When a reception record is saved to the history table, its clinic and branch are stored wrong. The clinic column gets the record's branch ID, and the branch column gets nothing at all. History entries then point at the wrong clinic, and they lose the branch the patient visited. Each record should keep its own clinic ID and branch ID, so that history can be read back and filtered correctly.

The insert into RECEPTION_RECORD_HISTORY lists COLUMN_CLINIC_ID in its column list. In the matching slot of the VALUES list it passes literal(record.branch_id). The record's clinic_id is never written, and COLUMN_BRANCH_ID is not in the column list. The count of columns and values still matches, so SQLite raises no error. It simply stores the branch where the clinic belongs. I want to add COLUMN_BRANCH_ID right after COLUMN_CLINIC_ID. In the VALUES list I will put literal(record.clinic_id) followed by literal(record.branch_id). That keeps both lists in the same order, which is the only thing that ties each value to its column in this string-built statement. I could instead drop the branch from this insert, but the record carries both IDs, so both should be kept.

Rows already saved still have a branch ID in the clinic column. Repairing them probably needs a separate look, and I won't guess at a migration here. I should also check that the history table's CREATE statement defines a branch column. A test should insert a record whose clinic_id and branch_id differ, then read the row back and check that each lands in its own column.